The screen test driver can tap text, type into the focused view, and do similar things, but it has no way to scroll by touch. Tests of the custom program screens need to drag a list or board up or down, for example to reach items below the fold or to open a player's scores over the board. The driver should offer a drag that starts on a given piece of visible text and scrolls.

ScreenDriver already uses find(text) to get a Shown with bounds for a tap, and it sends touch events to the activity's decor view, so the new drag should find its target the same way. If the text is missing, it should throw an IllegalStateException naming the text, so a test fails with a clear reason instead of silently doing nothing. I send ACTION_DOWN at the centre of the bounds, then ten ACTION_MOVE events, each a tenth further along dy, and then ACTION_UP at y + dy. A single jump from down to up would probably look like a fling, or might not pass the touch slop the way a real finger does.

Between moves I idle the main looper by 16 ms, and each event time goes up by the same amount, so Compose's scroll handling sees realistic velocity and recomposes. The x position stays fixed. A test should check that content off screen becomes findable after a drag with a negative dy.